The cashback history fragment, like many other fragments, still imports the view-visibility helper and the toolbar title helper from old scattered extension packages. Those helpers now live in one shared place, so this fragment should import them from there and keep compiling with the rest of the app.

Right now the fragment pulls three things from old packages: CashbackHistoryPresenter from app.common.client.presentation.features.cashback.history, setTitleResource from the toolbar extensions package, and setVisibleOrGone from app.common.utils.extensions. Other fragments across the app are being moved to the same two consolidated homes, app.bitmap for the view extensions and toolbar.utils for setTitleResource. If this file keeps the old paths it stops resolving once the old packages go away. I only repoint the imports. The call sites stay as they are, because the function names do not change. Adding aliases or keeping shims in the old packages would only drag out a split that the other fragments are already closing.

The presenter also moves, to app.cashback.history, which sits next to the app.cashback.history2 view import. I still need to check that app.bitmap.setVisibleOrGone has the same receiver and parameters as before. Since this is purely a set of import changes, a clean build is the real test, plus a quick look that the toolbar title and empty-state visibility still behave on this screen.